The adventure mode's progress rules have no automated coverage. The existing flow tests drive the menus and exit, but nothing checks what happens when a level on the adventure map is won or lost. I want tests that pin down the rules: a won level marks its cell cleared and scores stars from the time left, every four cleared cells unlock the next four, a finished stage opens the next one on the map, a lost level records nothing, and a save and reload restores the adventure. Without these, a regression in progression or saving would go unnoticed.

The flow test class already drives the real game through a harness: it presses keys, waits on fields such as gameMode, gameState and the menu index, and reads or sets private state by name. The tests run in name order and share one running game, which is why the last one is z_exitEndsTheGame. The adventure map can be reached from the main menu, since moving to entry 1 and pressing FIRE leads to gameMode 15, but no test goes past that point. The progression logic has no coverage. That logic covers cellFilled, cellScore, cellsUnlocked and cellIndex, plus the stage reward that probably shows up as gameMode 18.

Playing a level for real would be slow and flaky, so I shorten it through the harness. Once a level is running (gameMode 4, gameState 0, and idle), I set levelDelay to the number of seconds I want left and set showHelp. From how the game reacts, that seems to force the end of the level. Then I wait for gameState 46, press FIRE, wait for gameState 8, let a few ticks pass, and press FIRE again. I wrap this in a winLevel helper that returns the cellIndex it played. A second helper, fireUntil, keeps pressing FIRE through the how-to-play screen, texts and goal dialogs. It stops once the mode and sub-state match, with a cap of 40 presses, and asserts that the mode was reached. A small bytes accessor keeps the byte-array reads short.

Because the tests share state, I chain them in order. k_ enters the map, checks that at least four cells are unlocked, and wins the first level with 40 seconds left. It expects that cell to be filled with 2 stars, the next level to be cellIndex plus one, and the unlock count to stay at 4. l_ marks cells 2 and 3 filled by hand and wins cell 1 with 60 seconds left. It expects 3 stars, 8 unlocked cells, the reward mode 18, and after FIRE the next level at index 4. m_ fills cells 5 to 7 and wins cell 4 with 10 seconds left. It expects 0 stars, mode 18 again, and then a return to the map (mode 15) with animTarget 1 and 12 unlocked. So finishing a stage should move the map on to the next stage.

For the loss case in n_, I wait until the map cursor (cursorX2 and cursorY2) rests on the second stage position and autoSpin is off. The loop is capped at 100 ticks. I read those target positions from bonusWeights and slotY, because those arrays appear to hold the stage coordinates, although the names are unclear. I then start cell 8 and set levelDelay to 1 so time runs out. I wait for menu 68, choose the second entry, and return to the main menu. The test asserts that cell 8 stays unfilled, the unlock count stays at 12, and the map reopens on stage 1.

o_ freezes the game and saves through syncRecordStore(true). It snapshots the arrays, then corrupts the live state: cellsUnlocked goes to zero, fullscreenMode is flipped, autoPlayEnabled is set, and a filled cell and a star entry are cleared. It then reloads with syncRecordStore(false) and expects the arrays, an unlock count of 12 and fullscreenMode to come back. autoPlayEnabled should come back false, since it probably is not persisted. At the end the test unfreezes so z_ still works.

The edge cases worth pinning are the star thresholds at 60, 40 and 10 seconds, and the boundary at every fourth cleared cell. Others are the stage rollover at 8 to 12 unlocked, where the stage reward is followed by the map, and the loss path that must leave progress alone. All waits are capped so that a broken rule fails an assertion instead of hanging the suite.